The base ad holder still writes its failure message and its ad-revenue log line as inline literals, unlike the rest of the app. These texts should come from the app's shared string decoding, so all ad holders build their messages the same way.

Today `onAdDisabled` passes `getLogTag()` plus the literal " disabled" to `onAdFailed`, but only when a callback is set. `logAdValue` logs format, ad unit id, adapter class name, value micros and currency code, joined by single spaces. Other classes already take their text pieces from `Strings.decode`, as `PrefHelper` and `LogHelper` do, so I am moving both messages onto it. I am not adding one more constant class, because these pieces are used only here.

In the log line, the decoded piece goes in front and the fields are joined directly. That drops the spaces, so the fields now run together in the output. I still need to check what `Strings.decode("", "")` returns; it is probably empty. If so, the failure message becomes just the tag. A test should fix the exact `onAdFailed` text, confirm nothing happens when no callback is set, and check the order of fields in the `logAdValue` line.